The save screen hands over the path of the saved image through a bare string key, "finish". The photo library and photo detail screens also share ad-hoc literals: "load", "finish", request/result code 4, and a grid of 3 columns. A mistyped or mismatched key silently yields null or a default value, so these should come from one shared definition. Behaviour must stay the same.

SaveActivity.start puts the path into the intent under the literal "finish", and the activity reads it back with bundle.getString("finish"). The same word "finish" is also used between PhotoDetailActivity and PhotoLibraryActivity for a completely unrelated int flag. Nothing ties the writer and the reader together, so a typo on one side would only show up as a null filePath at runtime. The existing null check hides it without explaining it. I'm giving the save-path key its own named constant in AppConstant, separate from the detail-finish key, and using it on both sides. The alternative of just leaving a matching comment at each spot wouldn't stop the two from drifting apart.

The sibling screens get the same treatment: the "load" index and flag, the "finish" flag with its value 4, request/result code 4, and the 3-column grid. Each needs a constant whose value probably stays identical, so existing behaviour is preserved. A test should check that start() followed by onCreate reads back the same path, and that a missing extra still leaves filePath null.